The scene classes call the same engine, HUD and sprite operations by different names. One scene starts an animation and another plays it. Loading a scene, showing a win or loss, and advancing a sprite each frame are each spelled several ways. This scene still uses an older vocabulary that no longer matches the Stateful lifecycle other scenes implement, or the names the shared classes are settling on. I want it to use the same names as its siblings, with no change in behaviour, so the scenes compile against one API and read alike.

This scene is a small timed minigame. A cursor sprite runs a chain of animations, and a bell starts the basket swinging. Two targets, body and lever, spawn pegs. The player answers with key 4 or key 8, and a miss costs the HUD something. It does this through an older set of names. Sprites use startAnimation, tick and mirrored. The engine uses prepareScene, releaseScene, runLoader, isKeyDown, randomInt and getAudio. The HUD uses showVictory, showDefeat, scorePosition, scoreLabelPosition, resetScore, registerMiss and leave. The Stateful overrides are enter, exit and load.

The other scenes are already moving to one vocabulary. BoardScene implements enterIntro and enterOutro and calls startLoading, startUnloading and setScene. The WhackAMole scene is switching from play to setAnimation and from text to getText. Because this class marks its lifecycle methods with @Override, it has to use whatever names Stateful declares. So the job is to move this scene onto the shared names.

I'll do it as a plain mechanical rename of every call site. Two other options are worse. Keeping aliases on Sprite and the HUD would leave two names for each operation, which is the problem I'm trying to remove. Adapter methods inside the scene would hide the mismatch instead of fixing it. The rename covers these pairs: startAnimation to setAnimation, tick to update, mirrored to flipped, and prepareScene, releaseScene and runLoader to startLoading, startUnloading and setScene. The HUD calls become showSuccess, showFailure, getScorePosition, getScoreLabelPosition, resetLives, loseLife and returnToMenu. The engine calls become isKeyPressed, nextInt and getSound. The lifecycle methods become enterIntro, enterOutro and handleLoadStep.

There is one possible trap. The scene already has a private setAnimation(int) that clears armed and restarts the cursor. After the rename, sprites also have a method called setAnimation. The two live on different receivers and take different arguments, so nothing clashes. Still, every this.setAnimation(...) call must keep going to the private helper, and every sprite.setAnimation(...) call must go to the sprite. Argument order and the -1 and 1 loop values must stay exactly the same. Some of these values are easy to misread, such as the lever being started with body.data[0] and the hook using attachment point 5052, so they must not change. resetScore becoming resetLives, and registerMiss becoming loseLife, change only the name. The HUD is still reset at the start of each round and charged once per wrong contact, after cooldown is set to 2000. The getText and formatText calls already match the shared names and can stay.

Other code has to follow. The Sprite class needs setAnimation, update and flipped. The HUD class needs the renamed methods. The engine needs startLoading, startUnloading, setScene, isKeyPressed, nextInt and getSound. Stateful needs enterIntro, enterOutro and handleLoadStep. Whatever drives the loader must call handleLoadStep instead of load. I still need to check whether anything outside the scenes calls the old names, such as the menu or the main loop calling enter and exit, and update those callers as well. Any leftover caller will fail to compile, which at least makes it easy to find.

Since nothing should behave differently, a test mainly needs to confirm that the scene runs the same as before. It should enter the intro and step handleLoadStep through stages 0 to 6 until state reaches 0. Then it should run update() and check that the timer starts at 90000 and is drawn as 90. The bell's finish should put the basket into mode 1 and flip it according to facing. A key-4 press in mode 0 should move to mode 1, and key 8 should move to mode 2. A wrong contact should call loseLife once and set cooldown to 2000. Finally, win and loss should end in showSuccess and showFailure with text 26, and update() should stay idle in state 4.